The delivery3 module has renamed its state classes, and the documents-state class now exposes the IBAN-submitted condition as a property rather than a method. The IBAN info view model no longer compiles against it. It needs to build again without changing how it behaves.

The view model imports DocumentStatusesData, IbanData and UserData from app.delivery3. In delivery3 these types are now DocumentsState, IbanInfo and UserHeader. The view model also gates the IBAN fetch on calling isIbanSubmitted() on the status object, and that accessor has become an ibanSubmitted property. I could rename every use throughout the class. Instead I'll import each new type under its old name with an import alias, so the view model body, the LiveData fields and the constructor calls such as DocumentStatusesData(getApplication(), it) stay as they are. Only the takeIf condition needs editing.

Behaviour should not change. The IBAN should still be fetched only when the documents state reports it as submitted, and still with CachePolicy(false). I should check that the renamed DocumentsState constructor still takes the application and the response in the same order. Other callers of the old names probably need a look too. A test should pin down that no IBAN lookup happens when ibanSubmitted is false, and that one happens for each qualifying emission.